The snackbar `Defaults.defaultConfig` is typed as an unclear `ComposerState` built through an unclear `ComposerKt.stateOf`. That hides what it is. Readers and callers can't see that it is a composition local carrying a `SnackbarController`. It should be exposed through the standard Compose API with a clear type.

Today `defaultConfig` is a `public static final ComposerState` built once from `ComposerKt.stateOf(new ProviderFactory(28))`. The Javadoc stresses that every reader shares this single instance. The type says nothing about what is provided, so callers can't tell that it carries a `SnackbarController`. The toggle nodes are moving from unclear names to real Compose types such as `ClickableNode`, `Role` and `ToggleableState`, and this value should follow. I plan to make it a `ProvidableCompositionLocal<SnackbarController>` created with `CompositionLocalKt.staticCompositionLocalOf`, keeping the `ProviderFactory(28)` default factory.

I choose a static local over a dynamic `compositionLocalOf`. A controller is usually provided once and rarely swapped. A static local avoids per-read tracking, and the cost is recomposing the whole subtree if the value changes. The field stays a single static instance, so the "created once" comment still holds. Every reader of `defaultConfig` still needs a look. They probably read it as a `ComposerState` today and now need `.current` or a `CompositionLocalProvider`. A test should check two things. First, reading the local with no provider gives a `SnackbarController` from the factory. Second, a provided value overrides that default.